When a free user's time runs out, the main screen gives no response. Tapping connect only queues the connection, and tapping the free-time alert notification just reopens the screen, so the user never sees the offer to watch ads for extra time. The out-of-time prompt should appear in both cases, and its watch-ads option should open the cross screen. Separately, after picking a new server location, the main screen should show the new location while the reconnect runs.

Today `showDialogTimeOut` in `MainViewModel` only posts the "MainScr_Extratime_Show" event and never shows a dialog. Both the connect button at zero free time and `MainActivity.handleNotification` route through it, so the user gets an analytics event and nothing on screen. I'll create a `DialogTimeOut` next to where `dialogDisconnect` gets its view model. I pass it `(MainActivity) context`, hand it the `eventManager` and bind it to this view model, so its layout can call back into the view model. Then `showDialogTimeOut` shows it. Its watch-ads row needs a handler, `onWatchAdsClicked(View)`. That handler posts its own event, dismisses the dialog first so it isn't left over the next screen, and reuses the existing `openCrossActivity` with the view's context rather than adding a second launch path. Whether `DialogTimeOut.show` guards against an already-showing dialog, the way `DialogDisconnect.show` does, still needs a look, because the notification path can fire while the dialog is already up.

In the location-result branch, when `location_changed` is true, I also call `setLocationChange(activity.mainBinding)` before `stopVpn`. That way the new location probably shows during the disconnect and the 1000 ms wait, not only afterwards. A test should set the limit time to 0, start `MainActivity` and tap `btnVpn`. It should then assert that the latest dialog is a showing `DialogTimeOut`, the status stays DISCONNECTED and no service has started. After clicking `layoutMinutes`, it should assert that the dialog is gone and `CrossActivity` was started for result.